The main activity's list screen works, but its code is hard to follow. Listener parameters carry meaningless names such as arg0 and arg1, the two toolbar buttons are called btn and btn1, the row holder's title field is called center, and there are leftovers such as a redundant cast, a raw 0 passed for the cache colour hint, and a local copy of the error string made only so a Runnable can use it. I want this tidied so the code says what it means, with no change to how the screen behaves.

Right now the activity wires up a ListView with a custom adapter, two image buttons for info and refresh, and a failure callback that shows a toast. Everything works, but the names get in the way. The item click listener receives arg0 and arg1, the info button is btn and its click handler takes arg0, while the refresh button is btn1 and its handler already takes view. The ViewHolder keeps the title TextView in a field called center, even though getView fills it with current.title from R.id.titleView. These are the first things a reader trips over, so I'll give them the names they already imply: parent and view for the listener parameters, infoButton and refreshButton for the buttons, and title for the holder field.

The cache colour hint is set with a bare 0. That is numerically the same as Color.TRANSPARENT, and Color is already imported, so I'll use the constant. It documents the intent, which is to switch off the solid cache colour so the background shows through while scrolling, and it leaves the value unchanged.

In the click handler the item goes into the intent with an explicit cast to Parcelable. listAdapter is an ArrayAdapter<JJNewsItem>, so getItem already returns a JJNewsItem. Going by the nearby comment, that type implements Parcelable, so the compiler should choose the Parcelable overload of putExtra without help. I still need to check JJNewsItem. If it also implemented Serializable, the call without a cast would be ambiguous and would not compile, and the cast would have to stay. If Parcelable alone holds, I can drop the cast and with it the android.os.Parcelable import, which becomes unused. I'll keep the comment that says JJNewsItem must implement Parcelable, since the call now relies on that silently.

newsDidFail copies errStr into a final local named message only so the anonymous Runnable can capture it. Making the parameter itself final does the same job under the older Java capture rules, and the toast can then use errStr directly. The guard that dismisses dialog when it is not null stays exactly as it is.

The renames have to stay consistent. Every use of holder.center in getView has to become holder.title, both the findViewById assignment and the setText call. Because ViewHolder is a private static nested class, no code outside the file can refer to center. The activity variable captured by the listeners is unchanged. The button renames are local variables, so nothing else depends on them, though I'll check that no later part of onCreate still refers to btn or btn1.

Behaviour shouldn't change at all, so what needs confirming is that nothing moved. The project must still compile, which settles whether the putExtra overload resolves without the cast. Tapping the last row, the "load more" entry, must still call fetcher.fetchMoreNews(). Tapping any other row must still open JJNewsActivity with a newsItem extra that reads back into a JJNewsItem carrying the right title. The info and refresh buttons must still start JJInfoActivity and call refresh(). A simulated download failure must still dismiss the progress dialog and show the error text in a short toast. The list should also keep a transparent background while it scrolls.